The music player screen misbehaves in several ways. A playlist that fails to parse, or a category with no songs, crashes the screen instead of telling the user. Dragging the seek bar to a small value can freeze the app. Tapping download right after skipping a track fetches the previous song. Any call ending restarts playback, even when the user had paused it. Rotating or recreating the screen leaves the old player, ticker thread and call listener running. The screen should fail gracefully, respond to input, act on the track shown, and clean up after itself.

When the playlist XML fails to parse, or the category has no entries, `songsUrl` stays empty. `onCreate` then calls `songsUrl.get(pos)` to fill `songName` and throws. The parse path also never closes the input stream it reads from. There is nothing to play in that case, so I check for an empty list right after parsing, call `showCustomAlert("No Songs")`, `finish()`, and return before anything else starts. I close `is` as soon as `db.parse` has consumed it. A test should open a category whose saved playlist is truncated and assert that the activity is finishing and the "No Songs" toast appears. Because of the early return, `mediaPlayer` stays null, and the test harness has to tolerate that.

The seek freeze comes from `updateTime`. Its `do`/`while` repeats while `songProgressBar.getProgress() <= 100`. The seek bar's max is the track duration in milliseconds, so a drag to something like 50 leaves progress inside that range. The loop then spins on the main thread. I make the body run a single pass in that case by inverting the condition, and I note in a comment that the body does not move the progress. In the same block, `String.valueOf(...) == "0"` compares references and never matches, so it becomes `.equals("0")`. The test should drag to 50 under a watchdog that kills the step if it hangs, then check that the timer still reads "00:00".

Download reads `songsUrl.get(pos)`. `pos` only catches up with `counter` when `updateTime` runs on a tick, so a click right after next or previous still points at the old track. I could force a sync on every skip. It is simpler for the download handler to read `counter`, which the skip already set. `updateTime` still copies `counter` into `pos` for saved state, and I update its comment so it no longer claims to keep the download URL in step. The test: skip with next, click download, and assert that the request URI is the next song.

For calls, the idle branch restarts whenever `!mediaPlayer.isPlaying()`, which overrides a user's pause. The ringing and off-hook branches pause playback and set `running`, and idle already clears it after restarting. So I start `running` at false instead of true and require `running` in the idle check. That way only a call-induced pause resumes.

For recreation, nothing stops what `onCreate` and `onPrepared` start. I add an `onDestroy` that sets `exit`, interrupts the ticker thread, removes the `onEverySecond` callbacks from the seek bar, releases the player, and unregisters `mPhoneListener` with `LISTEN_NONE`. To interrupt the ticker I need it as a field, so `myThread` moves out of `onCreate`. Its catch of `InterruptedException` currently swallows the interrupt. I restore the interrupt status there so the loop can end. I should confirm the loop condition actually checks it. A tick may already be queued on the UI thread when the player is released, so the runnable returns early when `exit` is set. All of this except setting `exit` sits behind `mediaPlayer != null`, because the no-songs path returns before creating any of it. The test recreates the screen after a tick is queued, then asserts that the old player is in the END state and that exactly one ticker remains. It then fires a ringing state on the old `tm` and checks that nothing touches a released player.

Related to the empty-list case, Splash can leave a half-written playlist when a download is cut off mid-stream. Deleting the file in that catch makes the app fall back to the bundled catalogue instead of reaching the player with garbage. A test with a server that drops the connection partway should check that no file remains and that the first bundled song shows.